The incoming calls dialog runs a repeating once-a-second refresh of its call rows, and that refresh keeps going after the dialog leaves the screen. It should stop when the view is detached and resume if the view is attached again, so it does no wasted work or updates after dismissal.

Today the view sets up a handler on the main looper. Its runnable calls adapter.notifyDataSetChanged() and then updateLoop(), which reschedules it, repeating every 1000 ms until checkforLoop finds no call time and removes it. Nothing ties that loop to the view's lifecycle. When the dialog is dismissed while a call still has a time, the callback stays queued on the main looper. The loop keeps redrawing a detached adapter, and the queued runnable probably keeps the view and its adapter from being freed.

I'll hook the window lifecycle. In onDetachedFromWindow I remove the runnable from the handler before calling super. In onAttachedToWindow I call checkforLoop again so a reattached view picks the refresh back up when there are still call times. Stopping on dismiss in the dialog's owner would leave other detach paths uncovered.

One thing to check is whether checkforLoop already gets called from setup code. If it does, attaching could post a second runnable, so checkforLoop should probably clear pending callbacks before it posts. A test should confirm that nothing fires after detach, that reattaching with a call time present restarts exactly one loop, and that the loop still removes itself when no call time exists.